Reading ticket attributes and action extension arguments always returns a plain Object, so every caller in the process code has to cast the result (Integer for the main ticket id, ActionVO for the primary action, maps of child tickets, and so on). The casts clutter the code and produce unchecked warnings. Callers should be able to assign these values directly to the type they expect. Behaviour must stay exactly the same, including null for missing entries.

In this extension I cast three lookups. The main ticket id comes from ticket.getAttributeValue with ATTRIBUTE_MAIN_TICKET and is cast to Integer. The resource action data comes from arguments.get with EXTARG_RESOURCE_ACTION_EXTENSION_DATA. The primary action comes from EXTARG_PRIMARY_ACTION and is cast to ActionVO. The same pattern appears across the process code: the main and child ticket listeners, the search tag, the analyser, and the process manager. The casts are there only because the accessors return Object. Once the attribute and argument getters infer their return type from the assignment target, I can drop the casts at each call site and the compiler accepts it.

An alternative is typed keys that carry their value type on the attribute constants. That would touch every constant definition and every put. Inferring the type on the getter keeps the existing keys and is far less invasive. The trade-off is that a wrong target type still fails at runtime with a ClassCastException, just as an explicit cast does today. Nothing gets weaker.

Edge cases:
- Missing entries must still return null, so the mainId == null check and the resourceActionExtensionData != null check keep working unchanged.
- Where I write Boolean.TRUE.equals(arguments.get(...)), the inferred type is just Object, which is fine.
- Where a value is passed straight into a method, such as getActivity(vo.getAttribute(...)) in the analyser, inference depends on the parameter type. I need to check for ambiguity with any overloads.
- Some existing @SuppressWarnings("unchecked") annotations may now be redundant; I can leave them.

A test should pin down that a parallel ticket whose main ticket cannot be read still gets no extension. It should also confirm that the primary-action branch still takes precedence.